The PayPal transfer screen has confusing naming in its network code. Amounts converted for PayPal are still called "paytm" amounts, the same converted value has different names in the transaction and withdrawal paths, the wallet-update parameter is called `intAmount`, and one listener parameter is capitalised `Response`, the same as the Volley class. Each request also keeps a throwaway URL variable. This makes the code harder to read and easy to misread. The naming should be consistent and accurate for PayPal, and nothing about what is sent to the server or how the wallet is updated should change.

The transaction-recording method takes the wallet amount, divides it by 60 and puts the result in `str_paytm_amount`. It sends that as the `amount` query parameter to the add_transaction endpoint. `addWithdrawal` does the same division, stores the result in `main_amount` and sends it as `withdraw_amount`. Its incoming parameter is also called `str_paytm_amount`, even though that parameter holds the raw, undivided amount. On success it passes that raw value to `updateWallet`, which subtracts it with `Integer.parseInt(intAmount)` from `MainActivity.balance` and `MainActivity.won`.

The problem is that the names point the wrong way. "paytm" in a PayPal screen is plainly a leftover. In `addWithdrawal` the same name stands for the undivided value, while in the transaction method it stands for the divided one. A reader can easily think the converted figure is what gets deducted from the wallet, and it is not. `main_amount` and `intAmount` add nothing. In `updateWallet`, the listener argument named `Response` reads like the Volley `Response` type used in `Response.Listener` right above it. The same method calls its request `postRequest` even though it is a GET, which misleads too.

My plan is to rename rather than restructure. The undivided value becomes `amount` in every method signature. The value divided by 60 becomes `str_usd_amount` in both places that compute it, so the two paths match. I fold the division straight into `String.valueOf(...)`, because the intermediate double is never used again. I pass `builder.toString()` directly to the `StringRequest` constructor and drop the one-off URL string locals, including `url2`. The base URLs are written inline in `Uri.parse`, since each is used exactly once. In `updateWallet` the request becomes `stringRequest` and the callback parameter becomes `response`, matching the other two methods. I could pull the base host into a shared constant, but the three endpoints differ only in path. That would be a bigger change than this cleanup calls for, so I keep each literal as it is.

There are things to be careful about. The renamed `amount` parameter in `addWithdrawal` is read inside the anonymous `Response.Listener`, so it has to stay `final`. The `updateWallet(id, amount)` call inside that listener must use the new name. `str_usd_amount` is also declared `final`, matching the old local. The new local `str_usd_amount` in `addWithdrawal` must not collide with the parameter name, and it does not. Callers of `addWithdrawal` are unaffected, because Java parameter names are not part of the signature. `updateWallet` still receives the undivided amount, exactly as before. The query parameter keys, their order and the values appended stay the same.

Because this is meant to be behaviour-neutral, I leave the arithmetic alone. That covers the division by 60 and the `Integer.parseInt` subtraction, as well as the `setClickable(true)` on success.

A test should check that the URLs built for add_transaction, add_withdrawal and update_user_profile are identical to what they were before, for a given id, order id and amount. It should confirm that `amount` and `withdraw_amount` carry the input divided by 60. It should also check that the wallet update subtracts the undivided amount from both balance and won. Beyond that, a compile and a quick manual withdrawal on a device should be enough to show the rename did not break the listener scoping.